The Checks helper class carries duplicate entry points. checkExpressionValue does exactly what checkNotNullExpressionValue does, and throwUninitialized does exactly what throwUninitializedPropertyAccessException does. Call sites in Splash and TaskRunnable mix the two spellings for the same check, so readers have to confirm the aliases really are identical. The goal is one name per check: the duplicates go away and every caller uses the fuller, descriptive names that match the underlying Intrinsics calls. The splash flow and the timer update must keep behaving exactly as they do now.

Right now Checks exposes four static methods that collapse to two behaviours. checkExpressionValue and checkNotNullExpressionValue both forward to Intrinsics.checkNotNullExpressionValue. throwUninitialized and throwUninitializedPropertyAccessException both forward to Intrinsics.throwUninitializedPropertyAccessException. Splash uses the short aliases when it reads prefs, resources, configuration and the remote config instance, and when it reports missing sharedPreferences and binding. TaskRunnable already uses checkNotNullExpressionValue for the timer text but calls throwUninitialized for binding. Nothing needs the duplication. It only makes the code harder to scan and to search.

I'm keeping the longer names and deleting the short ones. The longer names mirror the Intrinsics methods they wrap, so a reader can tell at a glance what gets thrown. Few of the calls I know about use them already. Keeping the short names and dropping the long ones would mean less churn but would lose that correspondence. I'll also not leave the aliases around as deprecated forwarders, because the point is to have one spelling.

Behaviour stays identical, since each alias had the same body as the method it gets swapped for. The expression strings and property names passed through, such as "getSharedPreferences(...)", "getInstance()", "sharedPreferences" and "binding", stay unchanged, so the exception messages don't change either. The explicit throw null after each uninitialized-property call also stays, for control flow. Once the aliases are gone, any caller I miss will fail to compile, so a full build is the real check. I still need to search the whole project for other uses of checkExpressionValue and throwUninitialized before deleting them. A small test could confirm that checkNotNullExpressionValue throws on null and passes on non-null, and that throwUninitializedPropertyAccessException throws with the property name.